The alarm/year adapter in the alarm-sorting screen is tied to a year list type (YearListView) and reaches into its colours, controller calendar and selected-cell field to style year cells. The project now uses betterpickers' YearPickerView for year picking, and the adapter has to build against that class. Its year-list mode should take a YearPickerView as its host and keep working without depending on the old year list type. The alarm-sorting mode must stay as it is, and the whole project should compile cleanly.

Today the mode-1 constructor of AlarmItemAdapter takes a YearListView, and the default branch of getView casts the inflated view to TextViewWithCircularIndicator. It casts host back to YearListView and parses the cell text with Integer.valueOf. It then applies that list's itemBackgroundColor, circleColor and itemTextColor, and reads the year from controller.calendar. It sets mDrawCircle to whether the year matches, and when it does it stores the cell in selectedView. The month and day it also reads from the calendar are never used. Once the host is betterpickers' YearPickerView, none of those members can be reached. The colours, the controller and the selected cell are private to YearPickerView, and YearPickerView draws its years with its own adapter.

I could get at those private fields through reflection, or subclass YearPickerView to expose them. Both would tie the adapter to internals the library does not promise to keep. The simpler choice is to drop the styling from mode 1 and return the view exactly as ArrayAdapter builds it. I will leave a comment saying that the year cells are the picker's own concern. The constructor switches its parameter type to YearPickerView but still sets mode to 1 and stores the callback in host. The Calendar, TextViewWithCircularIndicator and picker.YearListView imports then go unused and can be removed.

One side effect is that a non-numeric cell text no longer throws NumberFormatException, because nothing parses it any more. Any call site that constructs this adapter with a YearListView will have to pass a YearPickerView instead, and I still need to find those sites. A test should check that the YearPickerView constructor sets mode 1 and keeps the host. It should check that mode-1 getView returns the base ArrayAdapter view without touching host. It should also confirm that mode-0 alarm rows render as before.